The home-screen test that checks the course-information list's pull-to-refresh and pull-up-to-load failure handling forces a failure by rewriting the app's global course-info URL constant to point at an unreachable local port. That makes the test depend on mutable production configuration and on a real network error. The failure should come from the test's own fake server instead, so the test stays self-contained and stops relying on a writable production constant.

Right now the test saves `Constants.Get_CourseInfo_URL`, swaps in a refused loopback address with a `pageNB` placeholder so that loading fails with a network error, and restores the saved value between steps and in `finally`. It is the only reason the file imports `Constants`. It works, but it couples the test to the exact URL format and to the constant being writable. It also tests a connection failure rather than a server that answers badly.

The test already runs against `TestSupport.server()`, whose `state.answers` map probably lets a test override the reply for a given path. I'll put an empty answer on "/web/userInfo/courseInformation" to make the request fail as a server error, and remove that entry when the next pull should succeed. That gives the same sequence: the pull-up fails and the "正在加载" text goes away, the retry loads page 2 so the count reaches 12, then a failed pull-down refresh. I still need to confirm that the path matches what the app requests and that an empty body really counts as a failure in the list fragment's parsing.

In `finally` I'll clear the answers map rather than only removing the one path, so no override leaks into later tests. That assumes no other test leaves entries there on purpose, which I should check. The `Constants` import then goes. The assertions stay as they are. Together they pin down that a failed pull-up does not stay stuck in the loading state, that the retry picks up page 2, and that after a failed refresh and a scroll the list count is 0.